The skill base class has new field and method names, so AssassinStabSpell no longer lines up with it. Its targeting, secondary-bitmap and damage-rating references should use the new names, so the spell compiles and behaves exactly as before.

The spell's constructor sets iconAltBitmap to the dagger icon. computeDamage and execute read the defending unit from hoverCell. computeDamage stores its rating in progress via evaluateDamage. The shared skill code now uses targetCell, effectBitmap, damage and rateDamage, and ProjectileSkill, ResistedProjectileSpell, StealLife and Corrupt already follow that. This spell should follow too. The old names probably no longer exist on the base class.

I only rename. The damage rule stays as it is: baseDamage is Math.min(20, defUnit.getBonusAttack()) with scale fixed at 1. The hit rule stays as it is: always hit when a unit is present. I don't add a null check in computeDamage, because that would change behaviour beyond the rename. The rest of execute and draw, which fall outside what I'm editing, still need a check for leftover hoverCell or selectedUnit uses. A test should pin down that damage equals the rated min(20, bonus attack) and that effectBitmap is the dagger icon.